The NFT mall list comes back wrong because the user id and the paging value get swapped between the view model and the controller. The names in this layer also no longer match what the server expects: a search word and a sequence cursor, not a parcel code and a page number. The mall list and the owned-NFT list should each get the right user, search term and cursor, under names that say what they are.

Right now NftController.getNftMallList takes (user_id, pnu, page_num) and passes them straight to _apiService.getNftMallList. NftViewModel.getNftListObserver, however, takes (maxId, sortType, userId) and forwards them in that order. So maxId lands in user_id, the sort string lands in pnu, and the real user id lands in page_num. I think the mismatched names are what let the swap in: nobody could tell which slot meant what. The taken list passes its arguments in the right order, but it calls the cursor page_num in the controller and maxId in the view model, which is the same kind of confusion.

I'll give the controller's parameters the names sword and seq, and the view model's userId, searchWord and seq. Each layer then uses one order, user first, then search word, then cursor, with nothing reordered along the way. Renaming alone would be easy, but putting the view model's parameters in the right order is the actual fix. Every caller of getNftListObserver still needs a look, because their argument order changes. I should also confirm that the API service's query parameters really mean a search word and a sequence cursor. A test should check that the API service gets the user id first, the search word second and seq third.